When a procedure runs inside a workbox and one of its steps asks for a photo, the user can open the camera from the workbox's tasks tab and take the picture. The photo is then saved against the step's action, but it never shows up in the workbox's chat. The rest of the team working in that workbox can't see the photo that was taken for the step. A photo taken this way should be posted to the workbox's chat as an image message, titled with the action's name. The same should happen for a video recorded for a step.

The tasks fragment starts the camera from `startCaptureImage` or `startRecordVideo`. Both go through `startCamera`. That method remembers only the pending media action, next to the already pending task, and then hands the camera a FileProvider URI for the action's file. When the result comes back `RESULT_OK`, it works out the local file path and sets it on the action. It then calls `updateTicketTaskActionWithValue(task, action, localFile)` on the ticket task handler and refreshes the list. That call records the value, but nothing on this path posts the media anywhere. That is why the photo stays local to the task and the workbox chat never sees it.

The handler already has a fuller entry point, `onTicketTaskActionTaken`. It takes the task, the step, the action and the action's time, and it is the call that sends a taken photo or video to the chat and uploads it. Routing the camera result through it gives the chat message and the upload together. I won't add chat posting to the fragment myself, because that would duplicate the handler's logic. I still need to check that the workbox's handler really lands the message in that workbox's chat.

The catch is that `onTicketTaskActionTaken` needs the step, and the fragment has lost it by the time the result arrives. So I'll keep a pending step next to the pending task and action. `startCamera` gains a step parameter, and both `startCaptureImage` and `startRecordVideo` already receive the step and can pass it through. The result guard then also requires the pending step to be non-null. The step is cleared with the other two pending fields whether the result is OK or not, so a cancelled capture leaves nothing behind. The old call passed the local file as the value. The new one doesn't take a value, so I'll set it on the action directly before calling, and pass `getActionTime()` as the time.

For the edge cases, a cancelled camera still changes nothing and only clears the pending fields. Video takes exactly the same path as photos, so it is covered by the same change. Nothing changes in how the camera is launched or where it writes its file, so the expected file path stays what `TicketTaskFileUtils.getFileUriForActionTaken` returns.

The test should go through the real workbox screen rather than call the handler. It seeds a `TAKE_IMAGE` procedure action named "Valve photo" and creates a workbox. It inserts a started run of the procedure for that workbox, bumps the workbox's procedure count, and grants notification, camera and audio permissions. Then it opens the workbox display in `ContainerActivity`. It waits for two tabs and switches the pager to the tasks page if that fragment isn't there yet. It waits until the steps list holds one row, then registers a fake app that answers `ACTION_IMAGE_CAPTURE`.

Clicking the step must start an image-capture intent. The test then writes bytes to the action's file, as the camera would, and delivers `RESULT_OK`. Finally it polls the workbox chat repository, taking the first emission of `queryWorkboxMessages`. It waits until an `ImageWorkboxChatMessage` with filename "Valve photo" appears. That pins down both that the message is sent and that it carries the action's name. For this the test needs the chat message entity types, `KnowledgeProcedureAction` and `FlowKt` imported.